The auth code sent with public key registration is built from a time accessor on PCHelper.timeInfo called b(). The name does not say what the value is or what unit it uses. The time accessors should have names that say they return the corrected clock, and in which unit.

Public key registration computes auth_code with computeTimedCode(user, pubKeyHex, PCHelper.timeInfo.b()). The comment says the code is bound to the hex key and the current time value, so it must match the public_key sent. Nothing at the call site says whether b() returns seconds or milliseconds, or whether it is corrected. Elsewhere, PCLogin compares expiry against timeInfo.currentTimeMillis(). That reads like the raw device clock, which is probably not what it returns. I'd rather rename the accessors to say "corrected" and name the unit than add comments at each caller.

This should be a pure rename with identical values. Deriving seconds inline from millis / 1000 is an option the login code already uses, but I'd avoid it here. It would scatter the conversion across every caller, and any rounding difference would change the auth codes.

Every caller has to move together:
- the four auth codes in PCNetworkInteractorV1
- both expiry checks in PCLogin

In PCLogin, one check divides to seconds for the payload's "expires" and the other compares milliseconds directly, so each must get the right unit.

Tests should pin down two things. First, with a fixed time offset, the auth code is unchanged for the same user and key. Second, the expiry checks still return error 27 at the boundary.